DailyTaskResourceHourSet and the other classes that rebuild themselves from an XML string can mangle non-ASCII text. The string is turned into bytes with the platform default charset, but the parser decodes by the XML declaration. Parsing should give the same text on every machine, whatever its locale.

Right now DailyTaskResourceHourSet turns xmlString into bytes with a bare getBytes(), so the platform default charset is used. It then feeds those bytes through a ByteArrayInputStream to the SAXParser. The parser picks the charset from the XML declaration or its own default. Several sibling comments say that declaration is UTF-8, as written by getXML. When the JVM default is something else, accented or other non-ASCII characters decode wrong. Pure ASCII hides the bug.

The fix I want is to encode explicitly with StandardCharsets.UTF_8. That matches the declared encoding, and it keeps the existing byte-stream and InputSource path as it is. I could hand the parser a StringReader instead and skip bytes entirely. But every sibling class uses the same byte pattern, so I apply the same one-line fix to each, and the stale warning comments go too. One edge case: if some caller's string declares a non-UTF-8 encoding, it would still mismatch, so that probably needs a look. A test should round-trip a value holding non-ASCII characters through getXML and the parse method while the default charset is not UTF-8, and check the text comes back unchanged.